When the signature item screen enters its error state, the error dialog is opened directly from the composable body. That means it can pop up again on every recomposition, producing repeated dialogs. The dialog should appear once for each error state.

In SignatureItemFragment's Compose content, the SignatureItemState.Error branch calls LocalContext.current.showErrorDialog() straight from the composition. Composable bodies can run many times. Any recomposition while the state is still Error, such as another state read changing or the parent recomposing, fires showErrorDialog again and probably stacks up dialogs. It is an imperative side effect with no guard around it.

I will read LocalContext.current into a local context during composition, since it is a composition local, and move the showErrorDialog call into a LaunchedEffect keyed on value. That runs the dialog once when the error state enters composition, and again only if value changes to a different Error instance. A remember-based flag would be clumsier, and LaunchedEffect is the idiomatic tool for this. One edge case: if the state leaves Error and later returns, the effect restarts, which is the behaviour I want. A test should check that recomposing while in Error does not show a second dialog, and that a new Error does show one.